Goal item cells are reused, and a reused cell can render wrong. A canceled item sometimes shows no minus-square icon, and a visible CTA button can stay unclickable after an earlier binding. Every binding should fully restore the icon and button state, so canceled items always show their icon and CTAs always respond.

When `isCanceled` is true, the cell loads the "fal minus-square" FontAwesome SVG into `this.icon` with `iconColor`. It never sets the icon's visibility, though. The else branch probably hides the icon when `goalItem.icon` is null. A recycled cell that was last bound to such an item then keeps a hidden icon, and the canceled state fails to show, despite the comment promising it always shows. So in the canceled path I make the icon VISIBLE before loading the SVG. Otherwise the branch depends on state left by an earlier binding.

The CTA button has the same kind of problem. When it is shown, I set its visibility and text color (`primary` or `disabledPrimary`), but never its enabled state. If some other path disables it, that state probably carries over when the cell is reused. I set it enabled whenever it becomes visible. A test should bind a cell in the hiding or disabling state, rebind it as canceled or as a CTA, and assert the icon is visible and the button is enabled.